The explore screen cannot drive the station detail bottom sheet the way it drives the place and route-confirm views. It needs to show a given station, with or without the route stop buttons, and to attach simple tap handlers. Navigation should receive the station's map point and name, and the other handlers need nothing from the sheet. Today the sheet only offers its own callback shapes.

Right now the sheet loads a station through loadStationInfo with an id and a flag for the route actions. Its listeners are properties that expect the sheet's own callback types, for example a navigation listener that receives the station object. The reworked ExploreViewModel and explore screen work with plain values instead: a LatLng plus a name for navigation, and no arguments for add stop, remove stop, create route and container taps. PlaceDetailView and RouteConfirmView get matching setters, so I am giving the station sheet the same form. I'm adding setStation(station, showRouteActions), which simply forwards station.id to loadStationInfo. I'm also adding setter functions that wrap the caller's lambda into the existing property type, so the sheet's internal call sites stay as they are. For clickOpenSavedStation and clickRenderViewListener the caller's type already matches, so those are assigned directly.

The property setters the compiler generates already use names like setClickAddStopListener. Where a new function has the same JVM signature as one of those, as it probably does for the two direct assignments, the class would not compile. So I give each new listener setter except the navigation one a distinct @JvmName and keep the Kotlin names the screen calls. The station's location may be null, so the navigation callback takes LatLng?. Tests should pin down that the navigation adapter passes the station's location and name unchanged, null included. They should also check that each no-argument adapter fires once per tap, and that setStation loads by the station's id with the flag honoured.